The market tests reach their item dialogs by calling performClick directly on a row's buy button or frame. That skips the path a player really takes, which is a finger touching a button on a list row. The settings tests already tap rows by touch, but their helper is private and only touches a row's centre. I want shared test support that touches a chosen view within a list row, so market and other tests exercise real touch handling.

SettingsTest has a private tap helper. It calls setSelection on the ListView and waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It then computes the row centre from getLeft/getTop and dispatches an ACTION_DOWN/ACTION_UP pair 100 ms apart, then passes 500 ms. That works for whole rows, but the market rows need a touch on an inner button, daoju_imgbtn or libao_imgbtn. Such a button's getLeft/getTop are relative to its own parent, not to the list, so I can't reuse the row-centre arithmetic. I'll compute positions with getLocationInWindow for both the target and the ListView, then subtract to get coordinates in the list's frame.

I'll move the helper into StartFlow, which already holds shared helpers like dialog and find. I'll take an id where 0 means the row itself, so SettingsTest can drop its copy and delegate with 0. It should then lose its SystemClock and MotionEvent imports. MarketTest switches to tapping the image buttons. The key test then has to click daoju_open inside the latest popup window, since that touch opens a popup rather than the dialog. The tests should pin down that a real touch on the inner button reaches the right handler and that the expected dialog appears. If findViewById returns null for a wrong id, the test fails with a null pointer, which is acceptable in a test helper.